The neuronet training code names the network's current output "invalidOutput" (and "invalidResult" at the call site), as if it were always wrong. It is really whatever the network produced for the sample, and it is often correct. The misleading name makes the perceptron update rule harder to read and maintain. It should be named for what it holds.

Before each training step, MaintenanceSample calls app.neuronet.getValue(data) and keeps the result in invalidResult. It then passes that to teach alongside requiredResult, where a single 1 is set at the sample's type. Both teach overloads in Neuronet take the array as invalidOutput. For each neuron k, teach compares it with requiredOutput[k]. Only when they differ does it add eta times the difference times the input to each weight. So the array is simply the network's actual answer, and neurons that already answer correctly are left alone. Calling it "invalid" contradicts the javadoc, which already speaks of the "actual" value.

I am renaming it to actualOutput in both overloads and to actualResult at the call site. This is a rename only, with no change in behaviour. The matrix overload still flattens through convertInput and forwards the array unchanged. Parameter names are not part of the Java signature, so no other caller has to change. Any existing training test should pass as it is.